Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single place to set runner-wide behaviour for the whole suite. I want all of these test classes, WatchContactsTest included, to run under one shared app-level runner. That way suite-wide setup stays consistent and lives in one spot.

Right now WatchContactsTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, LocationHistoryTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest and LocationMapTest. The suite already has AppTestSupport for shared helpers, but any runner-level behaviour would have to be repeated per class or left at Robolectric's defaults. The cleaner fix is to point every class at one runner in com.norrerix.child_watch. I'd rather do that than add config annotations to each file, because a new class would then be easy to get wrong.

In this file the edit is small. I import com.norrerix.child_watch.AppTestRunner, switch the @RunWith target to it, and drop the RobolectricTestRunner import, which is now unused. The Robolectric and shadow imports stay, since the tests still use them. Further test classes probably need the same swap. I should grep for any that still use the old runner. The check is that the whole suite still runs and passes under the new runner with the test bodies left as they are.